The native scanner callback interface has its asynchronous methods, requestRecords and submit, return a custom single-result type. Implementers working with Google Play services have to adapt that type to the Tasks API. The interface should expose those results as standard Google Play services Tasks instead.

Today NativeScannerCallback declares requestRecords (count, offset, sort and further parameters) and submit (a HashMap) as returning SegmentationSingle. The class doc explains that these two return something other than a plain value. close and reportEvent are synchronous and stay as they are. I want the asynchronous pair to return com.google.android.gms.tasks.Task, so implementers can hand back what Play services already gives them and callers can chain listeners without a custom wrapper. I'm using the raw Task type, matching the untyped HashMap and List already in this interface, rather than adding generics the native side probably can't use.

Every implementer of this interface, and the code that consumes these return values, has to switch from SegmentationSingle to Task. That probably includes native glue that looks up method signatures by name, and it still needs checking. The doc comment needs updating too. A test should confirm that both methods' results complete through the Task API and that failures surface as Task exceptions.